The mic member list adapter, like the other list adapters in the app, extends an opaquely named base class `c_2` and overrides methods named `k` and `i`. That makes the code hard to read and maintain. It should build on the standard BaseQuickAdapter with readable callback names, matching the rest of the adapters.

MicMemberAdapter currently extends `g3.c_2`, passing the member list to its constructor. It overrides `k` to create a MicMemberViewHolder from the parent and `i` to bind a MicMemberBean into the holder's binding. Nothing about the names tells a reader which hook creates views and which binds them. The other adapters (BigRankAdapter, InviteMemberAdapter, PhotoAdapter, GiftAdapter and more) are moving to BaseQuickAdapter from `com.chad.library.adapter4` in the same sweep. So I want this one to follow the same pattern rather than keep a wrapper or alias.

The plan is to swap the `g3.c_2` import for BaseQuickAdapter and keep passing `list` to the superclass constructor. I rename `k` to onCreateViewHolder and `i` to onBindViewHolder, keeping their parameter lists and nullability as they are. The bodies stay the same, including the `parent!!` and the early return on a null bean. This adapter builds its own holder, so unlike GodNameAdapter or GiftWallGridAdapter it has no `a_2` holder to replace. I still need to check that BaseQuickAdapter's signatures match these overrides. A test should confirm that rows still show each member's avatar and seat number and still highlight selected members.